The featured carousel's callback parameters are being renamed to a consistent "listener" naming. The carousel base class still passes its click and bind callbacks under the old names, so it no longer matches the adapter and will not build. The callbacks should keep working exactly as before.

BaseFeaturedCarousel builds a FeaturedCarouselAdapter with named arguments. It passes property references to onPrimaryButtonClickListener, onSecondaryButtonClickListener, onWatchListButtonClickListener, onBrowseButtonClickListener and onItemBound. Those references read the listener fields at click time, so listeners assigned after construction still fire. The adapter's parameters are probably now called onPrimaryButtonListener, onSecondButtonListener, onWatchlistButtonListener, onBrowseButtonListener and onItemBoundAtListener. Named arguments have to match exactly, and the secondary one is spelled "Second", not "Secondary". I'll check that spelling against the adapter rather than tidy it here.

I could switch to positional arguments to avoid this coupling. I'd rather not, because several parameters probably share the same function type, so a reordering could silently wire the wrong button. I'll keep the named arguments and the property references, so the late-binding behaviour stays the same. Any other place that constructs the adapter still needs a look. A test should click each button and confirm the matching listener fires, including a listener set after the adapter is created, and should confirm that onItemBound is still called on bind.